The server host is hard-coded into the app's web page addresses, such as the service range, about and user agreement pages. That makes it impossible to point the app at another server without rebuilding. The host should be settable through the jiangdou.host system property, with today's server as the default.

Right now API_HTTP_URL and USER_PROTOCOL embed the server address as fixed literals. Every page address derived from API_HTTP_URL, like SER_RANGE and ABOUT, inherits that fixed host. I build both strings from System.getProperty("jiangdou.host", …) and keep the current address as the fallback, so behaviour does not change when the property is unset. The two constants use different ports, so I swap only the host and leave each port as it is. API_URL stays a literal here, because HttpConnection.setHeaders rewrites the host of outgoing requests when the property is set. That covers API calls, but not URLs handed to a WebView.

These are static fields, so the property is read once, when the class loads. The property must therefore be set before ApiAddressManager is first touched. A test should pin down both cases. With the property unset, the addresses are unchanged. With it set before class load, API_HTTP_URL and USER_PROTOCOL carry the new host, and derived fields like ABOUT follow it.